The media cache object in app.media2 is typed against classes with unclear names such as X3.g_2, A4.b_2, A4.y, A4.v_2 and v3.b_2. This makes the download manager and cache setup hard to read and hard to keep working with the ExoPlayer library the rest of the player code uses. The public functions createDownloadManager and getSimpleCache should return ExoPlayer's DownloadManager and Cache types. The construction should use that library's own classes. Behaviour stays exactly as it is now: the per-path shared cache, the fixed thread pool, and the maxSize that only applies on first creation.

Today createDownloadManager builds a new manager on every call. It passes the application context, a database provider, the shared cache for the default path with Long.MAX_VALUE, a data source factory from CacheFactoryHolder, and a fixed thread pool sized to availableProcessors. getSimpleCache looks the path up in cacheMaps. On a hit it returns the cached instance and ignores maxSize. On a miss it builds a new cache from a File, an evictor sized by maxSize and a database provider, then stores it under the exact path string. The classes doing this work have unclear names. They seem to correspond to ExoPlayer's DownloadManager, Cache, SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. That mapping is an inference from their constructor arguments, and it is the assumption the change relies on.

I want to swap the type names and keep everything else as it is, including the comments about per-call managers, the maxSize-only-on-miss rule and path-string keying. I will not fold in a fix for those quirks. That would change behaviour beyond what this cleanup is for. The function signatures change their declared return types. Callers that named the old types probably need to be retyped too, and I'll search for them. CacheMapInitializer declares the HashMap value type, so it has to move to the ExoPlayer Cache interface in the same step or the map won't type-check. Each call to createDownloadManager, and each cache miss in getSimpleCache, still creates a new StandaloneDatabaseProvider, the same as the old code did.

A test should pin down several things. Two getSimpleCache calls for one path return the same instance, even with different maxSize values. A path with a trailing slash gets a separate instance. createDownloadManager returns a DownloadManager whose cache is the shared instance for the default path. Creating a SimpleCache twice on one folder throws, so tests must go through the map rather than constructing caches directly.